The keyboard service keeps two string fields and a background task whose names say nothing about what they hold. One field is the keyboard's running copy of the input field's text, which is sent off for translation. The other receives the translated result from the response. The second task only waits for that result and then rewrites the field. Because the names are numbered, the edit, translate and callback code is hard to follow and easy to get wrong. Give these names that describe their purpose, and keep the keyboard's behaviour exactly the same.

The service has two string fields, `translate1` and `translate2`, and two AsyncTask subclasses, `TranslateInBackgroundTask` and `TranslateInBackgroundTask2`. Reading the code, `translate1` is the local copy of the field's text. `onKey` patches it on every character insert and delete, including replacing or removing a selection. `onPress` reloads it when `textLength` is 0 or when it differs from the extracted text. `onStartInputView` clears it. Its value is what the translate key passes to `TranslateInBackgroundTask` along with `url`. `translate2` is set in the Volley success listener from the first entry of the response's "text" array. `TranslateInBackgroundTask2` loops until `translate2` is non-empty, clears `translate1`, and returns the result. Its `onPostExecute` then clears the field, resets `textLength` to 0, records `translatedTextLength`, and commits the translated string.

The problem is purely one of naming. The numbers suggest two stages of the same thing, but the two fields hold different things: input and output. The second task does no translating of its own. It waits for the result and applies it on the main thread. Anyone tracing why the translate key sends stale text, or when the copy gets reset, has to rebuild this mapping from the comments each time.

I'll rename `translate1` to `textToTranslate`, `translate2` to `translatedText`, and `TranslateInBackgroundTask2` to `WaitForTranslationTask`. I'm keeping `TranslateInBackgroundTask` as it is, because that one really does send the request. I thought about going further, for example wrapping the copy and its `textLength` in a small helper, or reshaping the two-task handoff. Each of those would change control flow, and a pure rename should stay easy to check on its own. So every assignment, `substring` call, length check and condition stays as it is, with only the identifiers changing.

The comments mention the old names in several places. They include the javadoc on `onKey`, the note in `onPress` about the first press after a reset, the loop comment in the waiting task, the `onPostExecute` note about `textLength`, and the success listener's note on which task waits for the value. All of these need the new names, or they will point at things that no longer exist. One `Log.d` message under the "keypress" tag also contains "new translate1". I'll update it to the new name, so anyone filtering logcat for the old text needs to know it changed. The only other visible output, the " translation failed" text committed in the error listener, stays the same.

The renamed class is a private inner class, so its only users are the construction sites in this file, namely the success listener. The fields are declared without an access modifier, though, so they are package-visible. I believe nothing outside this class touches them, but that still needs a quick search of the project before I'm sure. Resources and the manifest should not refer to inner task classes, but a search for the old names across the project costs nothing and settles it.

Since behaviour must not change, a test should pin down the existing flows rather than anything new. Typing into an empty field and pressing translate should send the full text. Inserting a character at the cursor in the middle of the text should give the spliced string, like the "abc" to "axbc" case the comment describes. Deleting a selection, or deleting with no selection, should update the copy the same way as before. After a successful response, the field should contain only the translation, and the next translate press should reload from the field. On an error, both buffers should be cleared and the failure text committed. A clean build is the first check that no reference was missed.